The timer tasks in the canvas classes are hard to read. Each anonymous TimerTask copies the outer canvas into a private field through an instance initializer, and one try block is oddly spread over blank lines. The code should read plainly, with the same timer behaviour as today.

In RepeatKeyCanvas, both the constructor and restartTimer schedule a TimerTask at a fixed 250 ms rate. Each task declares a private canvas field and sets it to RepeatKeyCanvas.this in an initializer block, then calls canvas.tick(). That field adds nothing. An anonymous inner class already holds a reference to its enclosing instance, so calling tick() directly resolves to the same method on the same object. restartTimer also has a try whose opening brace sits after stray blank lines. Inside that try it sets repeatTimer to null right after cancel(), which is pointless because the field is reassigned to a new Timer straight after.

I'll drop the copied field and call tick() directly. I'll tidy the try, remove the null assignment, and keep the empty catch around cancel() as it is. SplashCanvas uses the same pattern around dismiss(), so it gets the same cleanup. PlayerCanvas has a blank line between an if condition and its brace, which I'll also remove. Behaviour stays the same: the same delays and periods, and the same methods are called. A test only needs to confirm that tick() still fires on schedule after restartTimer.